The dialog code across the app sets view visibility with bare integers, 0 for visible and 8 for gone. To understand it, a reader has to know Android's numeric values, or rely on comments that spell them out, such as the note on the click-app views in AppStyleDialog. The same magic numbers turn up in the permission, QR code, version, ADB port and file manager dialogs. I want these calls to read by their meaning, so the intent is obvious and the comments no longer have to translate numbers. Behaviour must stay exactly the same.

In AppStyleDialog, updateClickAppViews checks AppState.AppSettings.clickApp. If it is set, app_open gets visibility 0 and app_open2 gets 8. Otherwise the two are swapped. updateStyleViews takes an index i. For 1 to 4 it shows exactly one of style_viewpager, style_viewpager2, style5 and style6 with 0 and hides the other three with 8. Any other index falls through and changes nothing. The javadoc on updateClickAppViews has a parenthetical explaining that 0 is VISIBLE and 8 is GONE. That note exists only because the code uses raw numbers.

The fix is to pass View.VISIBLE and View.GONE. They are the constants Android defines with exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is already referenced here and probably already imported. I should still check the import block. Once the constants read for themselves, I'll drop the parenthetical from the javadoc and leave its remaining sentence about exactly one of the two views being visible and marking the clickApp value.

I considered folding updateStyleViews into a loop or array keyed by index. That would change the structure, and the code shows out-of-range indices leaving every view untouched, so I'd have to preserve that fall-through carefully. The job is readability, not reshaping. I'll keep the if-chain and only swap the literals. In FileManageDialog, showView's temporary int reads better as a ternary, so a small restructure fits there, but not here.

The same cleanup applies to the other dialogs. PermissionDialog's directoryBox needs the constants. QrCodeDialog's qr_code_icon and its comment need them too, and so do VersionDialog's progressText and progressView. AdbPortDialog's SDK check becomes Build.VERSION_CODES.LOLLIPOP. FileManageDialog's loading panel and layout also change, and its showView parameters get meaningful names. In AdbPortDialog and FileManageDialog the layout-manager orientation 0 becomes V7LinearLayoutManager.HORIZONTAL, which I need to confirm equals 0. QrCodeDialog and VersionDialog, and likely AdbPortDialog and FileManageDialog as well, need an android.view.View import. Other files probably hide the same literals, so I should search for setVisibility with numeric arguments.

No runtime behaviour changes, so tests mostly confirm nothing regressed. For updateClickAppViews, both clickApp states should leave exactly one of app_open and app_open2 visible. For updateStyleViews, each index from 1 to 4 should make only its own view visible. An index outside that range should leave the current visibilities as they were.